The class JsonDataObject is full of casts that do nothing. Annotation lookups are cast to the annotation type they already return. The cursor getDouble result is cast to double. The JSON accessors cast getJSONArray, getBoolean, getDouble, getInt, getLong and getString to the types those methods already return. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. I want them cleaned out so the code says only what it means. The behaviour of every accessor, including its defaults and exception fallbacks, must stay exactly as it is.

Right now, the field loop fetches a JsonProperty and the method loop fetches a JsonMethod through getAnnotation, and each result is cast to the annotation class. The generic signature of getAnnotation already returns that type when it is given the class literal, so the cast is dead weight. The same pattern shows up in getDoubleColumn with a (double) cast on Cursor.getDouble. It shows up again in getArray, the boolean, double, int and long getters, and the string getter. In each of these, the JSONObject method already returns exactly the cast type: JSONArray, boolean, double, int, long or String. None of these casts widens, narrows, boxes or unboxes anything. They are identity conversions, and the compiler or IDE flags them as redundant.

The fix is to drop each cast and leave the surrounding expression untouched. I considered going further by collapsing the try/catch around getAnnotation, which can hardly throw here, or by reworking the default-value handling. I'm leaving both alone because this should stay a pure cleanup that is obviously behaviour-preserving. The has() guards, the null checks on pb, the defaults of false, 0 and the empty string, and the catch-all fallbacks all stay as they are. For the numeric getters, the return type of each enclosing method presumably matches the JSON call. I still need to confirm the declared return types of those helpers, because a cast that looks redundant would actually matter if a method returned a narrower type than the call it wraps. The int getter returning pb.getInt and the long getter returning pb.getLong both seem consistent.

Edge cases are limited to keeping semantics the same. Removing an identity cast changes neither overload resolution nor the value returned, and the catch paths still produce the same defaults. With the casts gone, nothing else in the class needs to change, and no callers are affected because signatures are untouched.

A test only needs to pin down that the accessors behave as before. Each getter should return the stored value for a present key, return its default for a missing key or a null object, and return its default when the stored value has the wrong type and the JSON call throws. The annotation-driven serialization should also still pick up annotated fields and methods.